In the translate screen, the local list filled from the offline config's languages is named `availableOnlineLanguages`, which says the opposite of what it holds. That misleads anyone reading the offline-availability check. Give it a name that matches its contents, with behaviour unchanged.

In the translate method, a local ArrayList starts out empty. When `MainApplication.getInstance().offlineConfig` is non-null, the list is replaced with that config's `languages`. `canUseOffline` is then true only if the list contains both `targetLanguageKey` and `sourceLanguageKey`. So the list really is the set of languages the offline engine supports. Calling it `availableOnlineLanguages` invites a reader to think the offline decision is based on online support, which could lead to a wrong fix later.

I'll rename it to `offlineLanguages` at its declaration, its reassignment and both `contains` calls. The variable is local to this method, so no other file needs to change. This is a pure rename: the empty-list fallback when `offlineConfig` is null stays as it is, and so does the requirement that both the source and target keys are present. No new test is needed beyond the existing ones still compiling and passing. A check that offline is chosen only when both languages are listed would still be worth having.